The deprecated keystore JSON on CertificateFetchResult is named jsonKeyStore, which does not match the naming being settled across the certificate API (CertificateFetchDetails is also moving to shorter names). Callers should read and pass this field as keyStoreJson, keeping its deprecation and default behaviour.

CertificateFetchResult currently exposes a nullable JSONObject property called jsonKeyStore. It is marked @Deprecated and points callers to CertificateFetchResponse. The constructor takes it as a named parameter with a default of null and assigns it directly. This is a plain rename to keyStoreJson on both the property and the constructor parameter. The @Deprecated annotation, the nullable type, the default value and the parameter order all stay as they are. I am not adding a deprecated alias with the old name, because the field itself is already deprecated, and layering a second shim on top adds clutter for little gain. CertificateFetchDetails fields are being renamed in the same sweep.

The rename breaks source compatibility. Every call site that passes jsonKeyStore = ... by name or reads result.jsonKeyStore probably needs updating, including the code that builds results and the SDK samples and tests. I still need to search the project for those. Positional callers are unaffected because the order does not change. A test should build a result with keyStoreJson and check that it reads back. It should also check that leaving the argument out gives null.